The user repository no longer builds against the rest of the app. It still goes through the old authentication, base and device helper interfaces and an old email utility, and it uses fridge-repository and fridge-session-token members that have since been renamed. Several call classes and Java callers need repository operations that are private or missing today. For example, the user-update call invokes the repository's private user update. I want the repository to work directly against the current RxJava-based API, with session-expiry handling applied. Its operations should be reachable from Kotlin and Java callers, and login, profile update, user fetch and device-token sync should behave as they do now.

Today the repository delegates network work to three helper objects on InjectorUtils. Login goes through authenticationHelperInterface.loginSynchronously. User update and fetch go through baseHelperInterface with a Retrofit-style execute(). Device sync goes through deviceHelperInterface.updateDeviceTokenOnlineSynchronously. Email validation calls Utils.isValidEmail. Logout cleanup calls FridgeRepository.reloadRequired, FridgeSessionTokenManager.disposeAll() and activeToken, and updateUser calls FridgeSessionTokenManager.refresh(). Elsewhere the API interface now returns io.reactivex.Single<Response<T>>, and the network call classes take a SingleEmitter<in Resource<T>>. So none of these older entry points line up any more.

The direct cause is that the collaborators moved and the repository never followed. I'll point it at the current names: FridgeRepository.shouldRefresh, FridgeSessionTokenManager.disposables.clear(), fridgeSession = null, refreshFridgeSession(), the User property userId, and the isValidEmail extension on String. UpdateUserNetworkCall already calls UserRepository.updateUser(item) from its saveCallResult, so updateUser has to stop being private. clearUserData and saveTokenResponse go the same way, since refresh-token and logout paths probably need them. Java code reaches the object through a static-style accessor and reads pushMessagesLiveData as a field, so I'll expose an instance getter and mark that LiveData @JvmField. Callers use authoriseAndGetUser and updatePushToken, so the two public entry points take those names.

I'll stop routing through helper interfaces and inline the small amount of work they did. getUser and the profile update call getApiInterface() directly, compose SessionExpirationHandler, and blockingGet inside the existing Single.create. The emitter logic that checks isSuccessful and a non-null body then stays exactly as it is. Login becomes a private loginSynchronously that wraps LoginCall in a Single and blocks. Device sync calls updateDevice with the session's user id and maps success to a SUCCESS resource holding Unit. A failure goes to SingleNetworkCallRx.errorResource. I could recreate the helper objects as thin shims instead, but that keeps an indirection whose only job was hiding a different call type. The call classes already show the pattern the rest of the code uses.

Callers also expect operations the repository lacks: token refresh by refresh token and by stored credentials, opening a fridge session, voucher redemption, adding a payment card, and fetching or refreshing a user by id. Each one is a thin Single.create around the matching call class, or for the card an inline SingleNetworkCallRx. Two overload pairs need care. refreshToken(String) and refreshToken(String, String) differ by arity. updateUser(User) and updateUser(UpdateBody) differ by parameter type. Neither pair is ambiguous, but a Java caller has to pick the right one. Payment cards now come from the card package, matching the API interface.

There are edge cases. blockingGet inside Single.create throws if the transformed Single errors, and the create block should pass that on as onError rather than crash. The profile update path keeps its guard: it only hits the network when the password is not blank, has at least 8 characters, and equals the session password. Clearing disposables with clear() rather than dispose() leaves the container reusable after logout, which is probably what a later login needs. UpdateUserNetworkCall skips SessionExpirationHandler, unlike the inline update path, so I'll leave that as is.

Tests should pin down what stays observable. clearUserData should persist an empty Session, remove the three persisted keys, set shouldRefresh, and null the fridge session. updateUser(User) should store userId from user.userId, falling back to empty, and trigger a fridge-session refresh. An invalid email should produce the email validation error message. A successful device update should yield SUCCESS with Unit, and a failed one an error resource. authoriseAndGetUser should save tokens only when login returns data.